Exercise dates in course detail and coursework detail screens show the wrong time, or fail, when the stored time is after noon or at midnight hour. Stored dates use a 24-hour clock, so afternoon exercises must show their real time instead of being misread.

Both dateForCourseDetail and dateForCourseWorkDetail parse the stored date string with SimpleDateFormat using "yyyy-MM-dd hh:mm". The "hh" pattern is the 1–12 clock-hour field, so it is the wrong field for 24-hour text. With lenient parsing, which SimpleDateFormat uses by default, "12:30" is probably taken as 00:30, and other hours can be misread too, depending on the platform. The formatted output from DateFormat.getDateTimeInstance then shows the wrong time. The comment above the first getter even describes the 01–12 range, so it documents the bug.

The fix is to switch both patterns to "HH", which reads hours 00 to 23. I'll also update the comment so it describes that range. I'm not changing the output styles (MEDIUM/FULL with SHORT) or the es_ES locale. Tests should parse "2020-01-01 00:15", "12:30" and "18:45" and check that the formatted time keeps that hour.